Several test classes each reach into DBHelper's private mInstance field through reflection to reset the content database singleton between tests. Some of them also close the old instance and some don't. I want one shared reset routine so every test resets the database the same way and there is one place to maintain it.

Right now BStudyBase.setUpStudy gets the declared mInstance field on DBHelper, makes it accessible, and sets it to null, so the next use copies a fresh content database. GrammarJobsTest, ListeningRulesTest, SpeakingTestBase and ConversationJobsTest each carry their own version of this. GrammarJobsTest also closes the existing instance first, so the copies have already drifted apart. The cause is that DBHelper's singleton outlives each test's Application. I'm adding a ContentTest base with a static resetContentDatabase and moving the download setup there: the temporary folder rule, the content server, and serve(hostPath, size).

BStudyBase isn't a download test, so I won't make it extend ContentTest. Extending would start a content server it doesn't need. Calling the static method is enough, and then the java.lang.reflect.Field import can go. The shared reset doesn't close the old instance, so GrammarJobsTest loses its close. Whether that matters still needs a look. Existing beginner tests should still pass with a freshly copied database in each test.